In PracticeTeamSignFragment, several boolean parameters are just called "b": the one in getTokenSuccess, the one in getTokenError and the one in the private changeData helper. A reader has to open the comments or trace every caller to learn what the flag controls, whether that is "this token request came from submitting" or "refresh the list adapter". Give these parameters meaningful names, and keep the comments that refer to them in step, so the fragment is easier to read and maintain. Behaviour must not change.

Right now getTokenSuccess(UpTokenBean, boolean b) always stores mUpToken and calls checkData() only when b is true. getTokenError(boolean b) calls dismissLoading() and shows the "上传失败！" toast only when b is true. The comments already say what true means: the token was requested by checkData() as part of submitting and uploading. changeData(int position, boolean b) marks the item at position as checked and the others as unchecked, then calls adapter.notifyDataSetChanged() only when b is true. The name b gives none of this away.

I'll call the token flag isUpload and the changeData flag isNotify, since each describes exactly what the flag gates. The two token callbacks override an interface method, so I can rename their parameters without touching the interface, because Java doesn't tie parameter names to the signature. Still, the interface's own declaration probably uses b too and deserves a look later. I'm not changing the approach, for example by splitting changeData into two methods or replacing the boolean with an enum. That would widen a rename into a refactor of callers, and that isn't needed here.

The comment in the institution-list handler talks about "b is false" when it calls changeData(0, false) before the adapter exists. It has to say isNotify now, or it will point at a name that no longer exists. That false argument matters, because with a null adapter a true value would throw. No test is needed beyond the project still compiling. Submit, token error, and tapping an institution should behave exactly as they do now.